In the messages grid, a signed-in attendee cannot get rid of the event's announcements headline ("Harbour Events") the way they can remove a conversation. Long-pressing it and choosing delete should hide it, and it should stay hidden when the headlines refresh, for example when another user sends a message. It should come back, marked unread, only once a newer announcement is posted. A guest browsing without an account should not be able to delete it, so a guest never loses the only way into the announcements.

The announcements headline sits in the same grid as the private conversations. The long-press edit panel with its delete_layout appears on it too. For a real conversation, deletion probably goes to the server, and the next fetch of the headlines no longer returns it. The announcements entry is probably built on the client from the event's announcements, not stored as a server conversation. That would explain the bug: a delete has nothing lasting to act on, so any refresh brings the headline back. The test today only taps the headline and checks that AnnouncementsActivity opens. Nothing covers deleting it.

My plan is to keep the dismissal on the device and tie it to the newest announcement the user has seen. The headline then stays hidden until an announcement newer than that one arrives. A plain "hidden" flag would be simpler, but it would bury later announcements for good, and that is the opposite of what attendees need. A server-side delete does not fit either, because the headline is not a conversation there. For a guest there is no account to tie the dismissal to, and the announcements are the guest's only headline. So for a guest, delete should do nothing, and the guest should still be able to open AnnouncementsActivity afterwards. I still need to check how the headline merge and the unread marker (the trailing asterisk) are built.

In the tests, Alice deletes the headline and only "Bob Baker *" is left. Carol then posts, which forces a refresh, and the grid must show Bob and Carol but not Harbour Events. After server().addAnnouncement and another post, Harbour Events must come back as unread, at the end of the list. The guest test long-presses, deletes, waits, and checks that the headline is still there and still opens the announcements.